The dynamic page binding still refers to its content wrapper and loading shimmer as contentLayout and shimmerLayout, while the page's base binding now exposes them as contentContainer and loadingView. The page binding should use the base binding's names so it compiles and keeps clearing tags and toggling content visibility correctly.

DynamicPageBinding extends DynamicPageLayoutBinding and clears view tags in its constructor. In executeBindings, when the 0x4400L dirty flags are set, it applies contentVisibility to the content wrapper. It reaches those views through the inherited fields contentLayout and shimmerLayout. The base class now declares those same views as contentContainer (a ConstraintLayout) and loadingView (a ShimmerFrameLayout), so the old field names no longer resolve. The checkout SME binding is getting the same kind of renaming.

The fix is to point the subclass at the inherited fields by their new names: contentContainer for the setTag(null) call and the visibility update, and loadingView for its tag clear. I am not adding aliases or local copies, because the base class owns these views and a second name would only drift. Nothing about when visibility is applied changes. I still need to search for any remaining contentLayout or shimmerLayout references elsewhere, and for any layout XML ids the base constructor expects. A test should inflate the page and check that content visibility follows contentVisibility when those flags change.